Several classes in the driver app use opaque local and parameter names such as `order1`, `i`, `obj`, `str`, `lArr` and `equals`. They say nothing about what the values hold. In the order-status click handler this matters most. The order being changed is the view model's current order, not the clicked one, and the name hides that distinction. I'd like these names to describe their contents so the status flow, tariff parsing and filters are easier to read and review. Behaviour must stay exactly the same.

In the click dispatcher, the next status is taken from the clicked order, but every status change applies to `mainViewModel.currentOrder.getValue()`. That value sits in a local called `order1`. A comment already has to explain the clicked-versus-current split, because the name gives no hint. Readers can easily assume `changeStatus(order1, …)` targets the clicked order. I'll rename it to `current` everywhere it is used: the null check and its Timber message, the `callRequired` test, the direct `changeStatus` call, the confirmation lambda, the `callClient` lambda, and the final `changeStatus` on the call-required path.

I'm limiting this to a rename and not restructuring the branches, so the control flow stays identical. Several of these branches do user-visible things. Going to DRIVING skips confirmation, PRECOMPLETE starts the pay flow, and on the call-required path the status changes right after the prompt is shown. `current` is assigned once, so it can still be captured by the lambdas. The separate `confirmedStatus` copy stays, since the lambda captures it and not `nextStatus`. I still need to check that no other `current` is already in scope in that method.

The same cleanup applies to the neighbouring files. In `PredicateFilter`, `i` becomes `kind` and `obj` becomes `value`, and the redundant local copy of `kind` goes away. In `PayStateMapper`, `currentOrder` becomes `state`, because the variable is a `PayViewState` and not an order. In `Tariff`, `str` becomes `tariff`, `list` becomes `fields` and `lArr` becomes `values`, and `equals` becomes `perMinute`, which names what the "m" mode check means. The comments that mention these names need updating too. Nothing should change at runtime, so the existing tests should pass untouched. A useful extra test would pin that `changeStatus` receives the view model's current order, not the clicked one.